Dialog creation and display across the app go through a helper class with an unclear "2" suffix, DialogUtils2. Callers such as the delivery-address picker, guest order verification, email save, the Click Ring Win screen and the base application should all use one consistently named DialogUtils helper, so that the dialog code is easier to find and maintain.

In SelectDeliveryAddressActivity, editAddress checks whether the cart is empty. If it is not, it builds a confirmation dialog with DialogUtils2.createDialogBuilder using StyleIds.Dialog_Mcd and shows it through DialogUtils2.showBuilderDialog, but only when the activity is not finishing. If the cart is empty, it calls returnSelectedAddress directly. The behaviour is fine. The issue is that the helper's name carries a "2" suffix that says nothing about what it is. I want every caller to point at the plainly named DialogUtils. I could keep a thin alias class forwarding to the old name, but that would keep two names around. A straight rename of the import and call sites is simpler.

This has to be applied consistently. Besides these two calls, the other activities and BaseApplication use createDialogBuilder, showBuilderDialog and showStyledDialog. SelectDeliveryDetailsActivity also implements the nested NumberPickerDialog.CalendarSelectionListener, so DialogUtils must expose the same static methods and nested types. Any remaining reference to DialogUtils2 elsewhere still needs a look. A build plus a quick check that the change-address confirmation still appears with a non-empty cart should be enough.